Every model class builds its request URL as a full hardcoded string, and the hosts don't even agree from one file to the next. The home index request should get its endpoint from one shared place, so the server address is set once and all screens talk to the same backend.

Right now HomeModel.getData posts the IndexReq fields as form body parameters to a literal URL string ending in api/index/index. The same pattern repeats in the other models, each with its own hardcoded absolute URL, and the hosts differ between files. One app is calling several different servers, and changing the backend means editing every model by hand. I'll point the call at a constant in the shared ApiEndPoint class under com.pelrelix.studyabroad.network, which the other models are being moved onto too. I'd rather use named constants per endpoint than set a base URL on the networking library or concatenate strings at each call site, because each path stays greppable and can't be mistyped.

The rest of the chain stays as it is: addBodyParameter, build, and getObjectObservable for IndexRep. ApiEndPoint.INDEX_INDEX has to resolve to the index/index path on the one chosen host, so that's the thing to check or test. The ApiEndPoint class and the models not covered here still need a look, so that no literal URL is left behind.